DailyRecordActivityTest forces a custom application class through a Robolectric config annotation, which ties the test to one app-wide setup that other tests may not share. The test should run under the project's default Robolectric application, like other tests, while still exercising editing a past day's record.

Right now the test class carries @Config(application = AppContextHolder.class). That makes Robolectric build AppContextHolder as the Application for every test in the class. The calendar views around DailyRecordActivity still read colors and other values through AppContextHolder.context. They now resolve colors by R.color names instead of raw integer ids, so they probably no longer need that one specific application object in place. I would rather drop the override than keep a per-test application choice that can drift from the real manifest. Whether AppContextHolder.context is still set without the annotation, probably from the manifest application or a setup step, still needs checking.

Removing the annotation also leaves the AppContextHolder and Config imports unused, so both go. The test body stays as it is. It should still pin down that a past day's record edited to half a cup at 8:15 stays on its own day in store A and does not slip to today.